The default sprite byte arrays in DigimonDB come from the Sprites class, which ties a plain serializable data record to sprite code. Those defaults should come from a shared byte-table holder instead, with the same contents and the same shared, non-null behaviour.

Right now a fresh DigimonDB points move0 at Sprites.DEFAULT_MOVE, weapon at Sprites.DEFAULT_WEAPON, and both bu and attack at Sprites.DEFAULT_ATTACK. The other sprite fields start as empty arrays, not null. I want these defaults to come from ByteTables instead: flatTable1 for bu and attack, and flatTable2 for move0 and weapon. The Javadoc must then name ByteTables, because it warns that the defaults are shared references, and that stays true. Copying into fresh arrays per instance would change how the defaults are shared, so I keep the references.

One point needs care. move0 and weapon used to come from two separate constants and will now share one array. I need to confirm that DEFAULT_MOVE and DEFAULT_WEAPON hold identical bytes, and that nothing compares them by identity. Any other code that still reads the Sprites defaults probably needs the same switch. A test should check that a new DigimonDB's default arrays hold the expected bytes and that the unset sprites are empty.